The login and sync code logs through Timber using methods that do not match Timber's standard API. These include `Timber.a`, `Timber.f`, and direct calls into `timber.log.a_2`. That is hard to read and does not line up with the usual Timber levels. Switch every one of these to the standard calls, `Timber.d` for debug messages and `Timber.e` for errors, and keep the messages as they are.

In `SignInViewModel`, three messages go through `Timber.a`. They are the page-finished notice in `onPageFinished`, "Login succeeded" after the ticket exchange, and the success message for authenticating with another app's token. It is unclear what level `a` corresponds to. All three are routine diagnostics, so `Timber.d` fits them. The same pattern appears across the login and sync code. Java files call `timber.log.a_2` directly, and `SyncUrlLookupClient` uses `Timber.f` in a failure callback. I'll do the whole sweep together so nothing is left on the odd entry points. Files that call `timber.log.a_2` by full name need `import timber.log.Timber`. Error paths that pass a throwable, such as `onFailure` and the catch in `LogInManager`, become `Timber.e`. Everything else becomes `Timber.d`.

Message text and arguments must stay exactly as they are. That includes the token-exchange logs that print only whether a response arrived, never its contents. Control flow does not change. In `SignInViewModel`, `onPageFinished` still calls `updateUiState` only for `PageFinished.WithErrors`, and LOADING is still set before `logInManager.login`. A test could plant a Timber tree and check that the message texts show up at debug level.